During badminton rallies the shuttle flies the wrong way. When the main player hits, the shuttle's flight starts at the partner and ends at the main player, and the reverse happens when the partner hits. The shot and the shuttle then look disconnected. The flight should start at whoever just hit and end at the other player.

The rally steps also still drive animations through older actor and task classes that the landscape scenes are moving away from. They should run on the arena actor and task system that the rest of the scene is switching to.

The step action plays one part of the badminton game per step. In the first case, the hitter plays a sequence of hit, reaction, waiting, pick-up and serve, wrapped in a TaskGroup. The other player plays a miss sequence, the shuttle is turned to the main actor's direction, and the optional grandpa gets his reaction played directly so the step does not wait for him. In the second case, the hitter plays "badminton/hit_high" and the receiver plays "badminton/prepare_high". The shuttle then runs a two-animation flight chosen from a um3 pair. That flight task is marked persistent, and the watcher plays a loop animation and toggles alternateLoop.

The direction bug is in that flight choice. When the hitter equals the main actor, the code picks "high/from_pa" then "high/to_ma", so the shuttle leaves the partner's side even though the main actor swung. The else branch has the matching mistake, and the comment above it repeats the wrong pairing. The fix is to swap the two branch bodies so the main actor sends "high/from_ma" then "high/to_pa", and the partner sends the reverse. I could flip the condition instead, but "if the hitter is the main actor, fly from ma" reads more directly. The comment needs to change with it so it stops describing the bug.

The other part is moving off the old types. The hit tasks array becomes Task instead of BaseTask. The hit, miss and flight sequences use the arena-based sequence task instead of PlayAnimationSequenceTask. Direct plays for the grandpa reaction and the watcher loop go through ArenaActor.playAnimation, with the same mask of 6. ArenaActor.playAnimation ignores the mask and calls play(name, false), which clears the current track first. So the grandpa's looping idle is simply replaced by the reaction or the loop, which is the intended effect. I still need to confirm that the arena sequence task has a persistent field that works like the one on PlayAnimationTask. There, persistent skips clearTrack on finish, and the shuttle relies on that to keep its landing pose after the flight ends.

For edge cases, the grandpa can be absent, so both direct plays stay behind their null checks. The hitter comparison goes through casts of the script's main actor to LandscapeCharacter, and it has to keep matching the hitters that BadmintonScript alternates between the main actor and the partner. Other callers of the retired task and actor classes probably need the same migration, such as the skier code that has moved to Task.

A test should run a rally step with the main actor as hitter and check that the shuttle plays "high/from_ma" followed by "high/to_pa". With the partner as hitter it should play "high/from_pa" then "high/to_ma". The shuttle's track should not be cleared when the flight ends. The test should also check that a step with no grandpa completes without error, and that alternateLoop flips once per rally when the watcher is present.